When a page is shown in the in-app web screen and the user taps a link on it, the link opens in an outside browser and the user leaves the app. Links should instead open inside the same in-app web view, so the user stays in the app and can close the screen as usual.

WebViewActivity shows a page in a WebView and finishes when tv_left is tapped. Nothing in the code I am changing gives the view a WebViewClient. Without one, a tapped link goes to the system, which probably hands it to a browser. The fix is a small static nested AppWebViewClient whose shouldOverrideUrlLoading(WebView, String) loads the URL into the same view and returns true.

I use a static class holding the activity, like the callbacks being added in other activities, rather than an anonymous client. I still need to set it on the WebView where the activity sets up its settings and loads the page, probably in initialization, with the import for WebViewClient. Every URL is loaded in place, including non-http schemes, which the view may not handle; that needs a look. A test should check that tapping a link keeps the new page in the same WebView and that tv_left still closes the screen.